Database work across our DAOs and the radio provider runs through DaoMaster's transaction helpers, but every caller uses a set whose names carry an unexplained "2" suffix. Anyone reading a DAO has to wonder whether there is a different "1" flavour and which one is right, and comments that cite the suffixed names spread the confusion. We want every caller, and the comments next to them, to use plainly named begin, mark-successful and end transaction calls. Behaviour must not change: batches still commit together on success, roll back after an exception, and nested calls still join the outer transaction.

In this DAO, three methods wrap their work in DaoMaster.getInstance().beginTransaction2(), then setTransactionSuccessful2() as the last step of the try, then endTransaction2() in finally. The first renumbers rows by walking a cursor over "sequence_id" and closes that cursor in the same finally. The second builds an update statement and runs it through execRawSql inside updateSequenseId. The third loops over updatedList, collects CurrentPlaylistTrack objects, and calls notifyUri(uri) in finally. A comment in the first method names endTransaction2 and setTransactionSuccessful2. The pattern itself is sound. Only the "2" suffix is the problem, because it suggests a second, different flavour of transaction that nobody can explain.

I am moving every call site to beginTransaction, setTransactionSuccessful and endTransaction, and rewording the comments to match. Keeping both name sets would leave readers still asking which one to pick, so every caller changes together. The same rename applies in PlaylistDAO, GenreDAO, MyStationDAO, StationDAO, MusicCategoryGenreDAO, PlaylistTrackDAO, BaseDAO's insertWithTx and MusicRadioProvider.applyBatch. DaoMaster still needs a look to confirm that the plain names carry exactly the semantics of the suffixed ones. Whether the suffixed methods stay or go depends on what DaoMaster does, and any remaining callers need a search.

Semantics are the edge case that matters. MusicRadioProvider begins a transaction before super.applyBatch so that each operation's DAO call joins it. The plain-named methods therefore have to nest the same way, with an inner end not committing or closing the outer transaction. Failure paths also have to behave the same. When a loop throws, setTransactionSuccessful is skipped, the catch logs the error, and endTransaction in finally should roll the work back. The cursor close and notifyUri calls stay in their finally blocks after endTransaction, in the same order as now.

A test should cover three things. First, the renumbering and update-order methods commit every row on success. Second, a failure part way through leaves no rows changed. Third, an applyBatch whose later operation throws rolls back the earlier operations that ran inside their DAOs' own begin/end pairs.